The benchmark runner has fallen out of step with the code it depends on and no longer builds. The feature-flag check, the agent's stream events and the shape of the benchmark result have all moved on. Benchmarks should compile and run again, and should keep capturing the agent's text output.

Right now `isAvailable()` calls `BenchmarkFeatureFlag.isEnabled()` as a function. The event `when` over `KoogStreamEvent` handles text, tool and error events. The result is built with an `agentLogs` argument, taken from the accumulated log buffer and capped at 10_000 characters. All three lean on definitions that have probably changed elsewhere. The flag is now read as a property. The stream has gained a `ReasoningDelta` variant. The result field is now called `agentOutput`. Because the `when` switches over a sealed type, the new variant probably makes it non-exhaustive, and that is a compile error, not something that is silently skipped.

I want the smallest fix that keeps behaviour the same. I read the flag as a property. I map `ReasoningDelta` to `Unit`, because the benchmark scores final files and the patterns matched in the output, and reasoning text would only add noise to the pattern checks. I could add an `else` branch, but it would hide the next new variant, so I am naming this one explicitly. I pass the same truncated buffer under `agentOutput`, and the 10_000 and 5_000 caps do not change. Any other callers of the old `agentLogs` name, such as the panel that renders results, still need a look. A test should check that reasoning deltas do not show up in the recorded output, and that the output is still truncated to 10_000 characters.